On the self-service course list, when loading a later page fails, the user sees a network error message. The list, however, keeps behaving as if more data is still being loaded. The screen should show the error and then stop trying to load further pages. The rows already loaded should stay as they are.

In the presenter's onFail callback, a page 1 failure calls mView.NoData(). Any later page only calls showErrorMsg with the network_error string, and the comment there says isLoadData is not called. So the view never learns that this load attempt is over. Probably its load-more state stays pending, or it keeps inviting another fetch, while the user has already been told the network failed.

The fix is to also call mView.isLoadData(false) in that later-page branch, right after the message. I am not sending later pages to NoData or another whole-screen state, because that would throw away rows already loaded. The page 1 path stays as it is. I also update both the method's doc comment and the inline comment so they no longer say later pages only show a message. How the view handles isLoadData(false) still needs a look. A test should check that a failure on page 2 or later calls both showErrorMsg and isLoadData(false), and never NoData.